The share and bunker handling in the app has no single coordinator. Listing, deleting and importing shares, starting the bunker behind a biometric prompt, and pausing it while a share is imported are not tied together with clear completion and cleanup rules. I want one component that owns this flow. Each completion callback should fire exactly once. The bunker status should be reported after every operation, even when it fails or is cancelled. A running bunker should resume after an import. Temporary cipher entries should never be left behind, and imported share bytes should be zeroed afterwards.

Right now this file holds only the quarantine-discard helper, which runs the discard under a mutex and calls onDone after unlocking. It imports CancellationException from java.util.concurrent. Nothing here coordinates shares with the bunker. That logic probably lives spread across UI code, so the cleanup guarantees are hard to see or test. I'm putting a share manager class next to the existing helper. It takes its collaborators through the constructor: KeepMobile, the cipher store, a scope, context, the biometric prompt, the bunker gateway, the event and result sinks, and the app state.

The main invariant is "exactly once" completion in processShare and ensureBunkerState. When a decrypt cipher exists, completion has to wait for the biometric callback. So zi is called inside that callback, after probeDecrypt has started the bunker, and the function returns early so the no-cipher branch never runs as well. When there is no cipher, the reset goes in a try with zi in finally. In ensureBunkerState, z being false short-circuits to a status report and completion. An empty share list resets the bunker and then reports in finally. Otherwise only the first listed share is processed.

For runWithBunkerPaused I first ask the gateway for its running state. I pause only if it is running, so an idle bunker is never touched. A completed flag is set only when the work returns normally. The finally block runs under NonCancellable, so the restore callback still gets the right flag and the status is still reported after the caller is cancelled. I considered relying on job completion handlers instead. That would split pause and resume across different places, and try/finally with NonCancellable keeps them together in one function. deleteShare follows the same pattern: it is serialised by the mutex, and the report in finally is non-cancellable.

probeDecrypt registers the authenticated cipher under a nanoTime-suffixed alias so it cannot collide with a share's own entries. It closes the store and removes the alias in finally. runWithTemporaryShare does the same with a random UUID around replace. storeShare emits a started event, then runs the import through runWithBunkerPaused and the temporary-share step. It wipes the caller's byte array in finally whether the import succeeds or fails.

For resetBunker, I switch the CancellationException import to the kotlinx.coroutines alias so it reads in coroutine terms. It is the same type on the JVM, so the existing quarantine code is unaffected. I rethrow it before the generic Exception catch so cancellation is never turned into a user-facing error. The cipher store needs getDecryptCipher, store, remove, replace, close, decryptUuid, listAllShares and deleteShare. BunkerGateway needs start, reset, listShares, runningState, pause and currentStatus. The string resources for the biometric title and subtitle, reset failure and share-process error need to exist, and call sites still need a look to route through the manager.

Tests should pin down the following. zi fires once on each path of processShare and ensureBunkerState, including when reset throws. The restore callback receives false when the block throws or is cancelled, and is never obtained for an idle bunker. The probe alias and the temporary UUID are removed even when the inner call throws. The share bytes are all zero after both a failed and a successful import. A status report happens after a failed or cancelled delete. resetBunker rethrows cancellation but shows an error for other exceptions.